ObjectTable's method parameters have meaningless names like paramObject, paramObject1 and paramByte. They make it hard to tell at a glance which argument of put is the key and which is the value. The names should describe their roles, and behaviour must not change.

ObjectTable is a thin final wrapper around a Hashtable. get, put, remove, clear and equals all delegate straight to it, and both constructors just create a fresh table. The byte passed to one constructor is never used. The wrapper's behaviour is fine; the trouble is its parameter names. They say nothing. put(paramObject1, paramObject2) leaves a reader checking the body to learn the order. I'll rename them to key and value in get, put and remove, o in equals, and b for the unused byte. I'll call it b rather than give it a descriptive name, because its purpose is unclear and a made-up name would mislead. Pair has the same naming problem with its Operand constructor arguments, so I'll give it first and second to match the fields.

Only parameter names change, and Java callers bind by position, so no caller needs edits and the compiled signatures stay the same. I'll keep the Javadoc on equals as it is; it still describes the behaviour correctly. No new test is needed beyond confirming the project still compiles. Existing tests for put, get and equals should pass unchanged.